The indicator matrix listing is missing targets for its indicators. When a later page of indicators is requested, or the page size is small, each indicator's target list comes back empty or cut short. The reason is that the targets are paged the same way as the indicator list. Every listed indicator should show all of its targets, whatever page or page size is asked for.

Right now the method builds one `PageRequest` from `page`, `take`, `direction` and `sort`. It uses that request for `ikuDao.findAll(spec, pageable)` and then again, for each indicator, for `realisasiDao.findAll(filter, pageable)` on `TargetIndikator`. The indicator paging therefore carries over to the targets. On page 2 with `take` 10, each indicator's targets are read from offset 20, so most indicators get none. Even on page 0, only the first `take` targets are kept. The existing comment even says this outright.

I'll add a second pageable just for the target query: page 0, size `Integer.MAX_VALUE`, with the same `direction` and `sort`. That way targets keep the requested order and are not truncated. I'm keeping the same sort because the current code already assumes the sort property exists on both entities. Using a pageable rather than an unpaged call keeps the `Page` return type the existing code expects. The comment needs updating to match. A test should request a non-zero page with a small `take` and check that every indicator still has its full target list in the requested sort order.